LoginActivity no longer lines up with the classes it uses. It reads and writes the session holder's company name and authorization context under field names the holder does not appear to have. It calls the sync-state reset helper by a name that says nothing about what it does. It also sets the login row's view model by changing the binding's registration, dirty flags and property id by hand. The activity should use the real session fields, a readable helper name and the binding's own view-model setter. Login behaviour must stay exactly the same: when data is cleared, what is saved to preferences, and how the company name is loaded.

Today LoginActivity handles session state through `sessionHolder.companyName` and `sessionHolder.authorizationContext`. Each is cast, to `String` or `TextValue`, and filled lazily from the "eu.renrinex.session" preferences under the keys "CompanyName" and "AuthorizationContext". The company-name lookup appears three times: once when saving the name picked in `ScanViewModel.statusLiveData`, and in both branches of view setup. The authorization context is read once more, just before `sessionHolder.login`, so it can be kept as `previousContext`. The session holder seems to store these values in fields named `fourth` and `sixth`. So the activity and the holder disagree, and I need to point every access at the real fields.

I could rename the holder's fields to match the activity, and it would read better. But other classes probably reach those fields too, and that would widen the work far beyond the login screen. Instead I keep the holder as it is and change the call sites here. The casts stay, because the field types are probably loose. The preference keys stay byte-for-byte the same, so stored sessions keep loading.

Both data-clearing paths call `Q2_2.f(this)`. One runs when the login comes from another install or a verified device. The other runs when the account check decides to wipe the data. In both, the call sits next to `DatabaseTables.clearAll()` and `AppHelper.clearImageCache`. I'll use a name that says it clears sync state, so readers of these paths can see what is reset. In the first path there is also a local `String tag = App.TAG` that nothing reads, so it goes. The `dataCleared` flag still guards against the second clear.

View setup writes straight into the `TextRowBinding` internals. It calls `updateRegistration(0, itemModel)`, assigns the `viewModel` field, ORs bit 1 into `dirtyFlags` under the binding's lock, calls `notifyPropertyChanged(91)` and then `requestRebind()`. That copies what a generated binding setter already does, and it breaks quietly if the binding's slot or flag layout ever changes. I'll call `setViewModel(itemModel)` and let the binding own those details. The same cleanup is going on in the credentials fragment, the drug-administration fragment and the list adapters, where `CheckableCardBinding` gains such a setter. I still need to check that `TextRowBinding`'s setter uses registration slot 0, dirty bit 1 and property id 91. If it does not, the row would stop updating when the model changes.

The order of events must not move. The authorization context is restored from preferences before `previousContext` is taken, because login replaces it. The company name is only written to preferences when it differs from the holder's value, judged by `Objects.equals`, and a null on either side counts. Lazy loading still happens only when the field is null. None of this logic changes; only the names of what it touches do.

Most of what a test should pin down is behaviour. Logging in from a different install clears the database, the image cache, the session and sync state, and it does so exactly once. Picking a new company name updates both the holder and the "CompanyName" preference. A fresh process with a saved name fills the status and data LiveData on setup. The login row's binding should hold the `ActionItemModel` and render it after the first rebind. And the whole module has to compile against the session holder and helper as they now stand.